The login screen's LDAP path has no test coverage. Nothing checks that an LDAP user can sign in from the LDAP option and reach the main screen. Nothing checks that an LDAP account without an email gets the bind dialog. Nothing checks that the LDAP option disappears when the server doesn't offer LDAP. Regressions there would go unnoticed.

LoginActivityTest already drives email login through AppDriver against the stub server, via helpers like openLogin and login. None of its tests touch the "login_by_ldap_option" entry. I want two tests. The first taps the LDAP option and checks that the toolbar title becomes the ldap_login string, which shows the screen actually switched mode. It then logs in as carol.ldap and asserts two things: MainActivity is current, and UserSession holds Carol's uuid. The uuid check proves the session came from the LDAP account and not just a screen change.

The second covers two things. First, an LDAP account with no email (dave.ldap) should stay on LoginActivity and show the login_ldap_bind_title dialog. After dismissing it with "back", I turn LDAP off in the stub store, leave the screen, and reopen login from "welcome_login". The option should then be View.GONE. This relies on the stub store supporting setLdapEnabled and on those seeded users existing, so I probably need to check that the stub server has both. The test also assumes the activity re-reads the server's LDAP flag each time it opens.